DowngradeConst and DowngradeModuleDefine now live in the com.tencent.wesing.performancelineservice_interface package, and SongPublishFragment lives in com.tencent.wesing.record.module.publish.ui. This file and its callers still import them from the old com.tencent.ralroza locations, so the imports no longer resolve and the module will not build. The imports need to point at the new packages.

This file imports DowngradeConst and DowngradeModuleDefine from com.tencent.ralroza.performancelineservice_interface, and SongPublishFragment from com.tencent.ralroza.record.module.publish.ui. Those classes have moved into the com.tencent.wesing namespace, so the old imports are broken. Only these three move. Everything else the file imports stays under com.tencent.ralroza, including classes in the publish subpackages: PreviewControlBar, RecordPreviewPlayer, SongPublishBasePresenter and the other record.module classes. So I change just these three imports. A blanket rename of the ralroza prefix would break those untouched imports. I also keep the simple names, so no code in the file body needs to change.

The same relocation affects many other files that use the downgrade constants, including partylive, intonation, lyric and prerecord code. Some of those import the nested DowngradeConst.Level. Each one needs the same edit, and I should check that SongPublishFragment's other users are switched over too. There is little to test beyond compilation. A clean build of every module that uses these classes would show that nothing still refers to the old packages. A search for the old package strings should then return no matches.